In the fast-see view holder, the AI intro and AI summary sections sometimes show the wrong content after views are recycled. A book with an intro can end up with its content hidden, and a book without a summary can still show the previous book's summary title and text. Each section should appear only when its own text exists, whatever the view was bound to before.

The view holder is recycled, so every bind has to set visibility explicitly on both branches. For the intro, the empty branch hides both mTvContentTitle and mTvContent. The non-empty branch only shows the title, though. If the holder was last bound to a book with an empty aiIntro, mTvContent stays hidden even while setMarkDown fills it. For the summary, the non-empty branch shows mTvContent2Title and mTvContent2, but there is no else branch. A book with an empty aiSummary keeps whatever visibility and text the previous book left.

The fix mirrors the show/hide pairs. The intro branch shows mTvContent together with its title. The summary block gets an else that hides both summary views. The summary block exists in two bind paths, one near the top and one further down, and both need the else. I could instead reset every view to hidden at the start of bind, but a symmetric if/else fits the existing style. A test should bind a holder to a book with an empty intro and summary, then rebind it to a book with both, and the reverse, and check that the title and content views match the data each time.